Several custom Android views build their LayoutParams from the bare numbers -1 and -2, and a reader has to remember that these mean match-parent and wrap-content. The layout code should state its sizing intent directly so it is easier to read and review. On-screen behaviour must not change.

In ObjectView, the title inside the horizontal content row gets a width of 0 and a height of -2, with weight 1. The row itself is added with -1 by -2. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as raw numbers. The same habit appears in CMSBottomBar, AttachmentView, SingleNewsContentView and NewsContentView. I am replacing each of them with the named constants from LayoutParams. The constants have the same values, so layout stays identical and this is purely for readability.

The 0 width paired with weight 1 stays a literal zero on purpose. It is not a sentinel: it is the standard way to let weight share out the leftover space. The pixel-sized progress bar params also stay as they are. Because nothing at runtime changes, there is no new behaviour to test. At most, a visual check that the title row still fills the space between the progress bar and the arrow.